The question result screen has three robustness problems. It crashes when the captured photo at QuestionResultActivity.path cannot be decoded. It stays subscribed to EventBus after its view is torn down, so events can reach a fragment whose views are gone and the fragment object is kept alive. Reading the vertical.html asset can leave the asset streams open. I want the screen to handle a missing or unreadable image without crashing, stop listening to events when its view is destroyed, and always close the asset reader.

Right now the fragment decodes the image with BitmapFactory.decodeFile and immediately compares getHeight() to getWidth() to decide whether to rotate a portrait shot by -90 degrees. decodeFile returns null when the file is missing or unreadable, so that comparison throws a NullPointerException. Adding a null check to the rotation condition avoids the crash there. Whatever consumes mBitmap after that block probably also needs a look for null handling. In onDestroyView only unbinder.unbind() runs, but the fragment appears to register with EventBus elsewhere. I'll unregister there, guarded by isRegistered, because unregistering an object that isn't registered is pointless and the guard keeps a repeated call harmless. I'm putting it before unbind because unbind must run only once, and I don't want the event cleanup to depend on it. I should check where registration actually happens so the two lifecycles match.

getFromAssetsVetical opens an InputStreamReader and a BufferedReader and never closes them. Switching to try-with-resources closes both on every path, including when readLine throws. The existing catch branch and the returned string stay as they are. A test should decode a nonexistent path without crashing, and should confirm the fragment is no longer registered after its view is destroyed.